In the search-user results list, rows that are scrolled and recycled sometimes show the wrong avatar. An avatar request started for one user can finish after that row has been reused for another user, and it overwrites the new picture. The follow/unfollow button has the same kind of problem. If the server replies after the row has scrolled away and been rebound, the "已关注"/"关注" styling lands on whichever user now occupies that view. Each row should always show its own user's avatar and follow state, however fast the list is scrolled.

Right now the avatar in `SearchUserAdapter`'s bind path is loaded through Glide into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` calls `setImageDrawable` on `mSearchUserItemHedadCiv`. Because the target is a fresh object that is not tied to the view, Glide has nothing to cancel when the holder is rebound. An old request for user A can finish late and paint A's face into a row that now belongs to user B. The placeholder also never reaches the view, since the anonymous target's `onResourceReady` is the only place that writes to it.

The fix for the image is to hand Glide the view itself via `.into(((MyViewHolder)holder).mSearchUserItemHedadCiv)`. Glide then keys the request to the view. Starting a new load on the same view clears the previous one, and the placeholder shows up properly. The view class is probably a circular image view, going by the name. Those often behave badly with Glide's cross-fade drawable, so I add `.dontAnimate()` to avoid a distorted or blank first frame. I keep `DiskCacheStrategy.RESULT` and the `R.drawable.icon` placeholder, and I update the comment above the call so it no longer mentions a SimpleTarget.

The follow buttons have a similar race. The click handlers subscribe to a network call, and on success they restyle `holder.mSearchUserAddIv` and `holder.mUserItemWatchTv`. By the time the response arrives, that holder may be showing a different `ListBean`. I don't want to drop the result, because updating the bean with `setIsAmPayAttToFriend(1)` or `setIsAmPayAttToFriend(0)` must still happen so later binds and the next tap are correct. So only the view mutations are guarded. The bean update stays unconditional.

For the guard I add a small helper, `isBoundTo(holder, listBean)`. It reads `holder.getAdapterPosition()`, rejects `RecyclerView.NO_POSITION`, checks that `mListBean` is non-null and that the position is below `mListBean.size()`, and then compares `mListBean.get(pos) == listBean` by reference. Reference equality is the right test here, because the bean captured in the closure is the exact object fetched from `mListBean` at bind time. An equals-based check could wrongly match a different row. I considered storing a tag on the view or unsubscribing on recycle, but either would mean touching `onViewRecycled` and keeping subscriptions around. The position-and-identity check is local and needs no new state.

There are edge cases. If the list is replaced or cleared while a request is in flight, the size check and the null check keep `get` from throwing, and the UI update is skipped. Because the bean is still updated, the next time that user is bound the bind code picks up the new follow state, assuming the bind path reads `getIsAmPayAttToFriend`, which is worth confirming. The error callbacks in the same subscriptions probably touch only toasts, but I should look at them to be sure they don't style the holder too.

For testing, I would want a case where a holder is rebound to a different bean before a follow response arrives. The new bean's button styling must stay unchanged, and the original bean must still end up with `IsAmPayAttToFriend` equal to 1. The mirror case should hold for unfollow. For images, fast flinging through a long result list should never show a mismatched avatar, and the placeholder should appear while loads are pending.